In the new ask-message list, rows sometimes show stale data while scrolling. A message with no title can show the title of whatever row was recycled into that slot. A reply user with no icon can show another user's avatar instead of the default one. Separately, a message whose type matches none of the known cases gets no inflated row view, which can crash or leave a blank row. Every row should show only its own data: an empty title when there is none, the default avatar when there is no icon, and a usable layout for unknown types.

The adapter reuses convertView through a ViewHolder. When convertView is null, it inflates a layout chosen by the item's type. The default branch of that switch inflates nothing and just breaks. After that, getView populates the holder. Each field is written only when its source value is non-null: item_title only when bean.title is set, item_img through ImageManager.displayImage only when replyUser.icon is set. For a recycled view, the missing else means the old text and bitmap stay. That is the classic ListView recycling bug. For an unknown type, convertView stays null, and the later holder setup probably dereferences it.

The fix is to reset every conditionally written field. For the title I set an empty string when the title is null. For the avatar, in each of the type branches that load replyUser.icon, I call ImageManager.displayImage with a null URI and the same default_avatar placeholders. I could set the drawable directly on item_img, but going through ImageManager matters. The image loader probably still has a pending request bound to that ImageView, and a direct setImageResource could be overwritten when the old request finishes. Passing null lets the loader cancel or rebind and show the default image. That is worth confirming in ImageManager. For the default switch case I reuse the item4 layout, since it is the fallback the last explicit case already uses.

Other fields written under a null check deserve the same audit. holder.item_content is set from replyUser.userName only when non-null, and I should check whether that needs clearing too. A test should bind a row with a title and icon, then rebind the same convertView with a null title and null icon. The title should be empty and the image request should have a null URI. It should also check that an unrecognized type returns a non-null inflated view.